The graduation screen feeds UI events to its Mobius loop through a subject that retains the last event, and then works around that by skipping the retained value whenever the loop subscribes. This is fragile and confusing. If the check and the subscription drift apart, a stale event from before a stop could be replayed into a restarted loop, or a fresh one could be dropped. The loop should only ever receive events pushed after it starts, without any special skipping logic. This keeps restarts predictable and the wiring easy to follow.

Right now `events` is a BehaviorSubject. The loop's event source is `Observable.defer` wrapping `events.skip(hasValue() ? 1 : 0)`. Each time the controller starts and subscribes, it drops the one stored value if there is one. So the retention the subject provides is immediately discarded, and the only thing it adds is a chance to get the skip count wrong. For example, it could go wrong if something emits between the `hasValue()` check inside `defer` and the actual subscription. The comment in the constructor describes exactly this dance. Since the intended behaviour is "only events after start reach the loop", the subject should simply not store anything.

A PublishSubject gives that directly: a new subscriber sees nothing emitted earlier. With it, the loop can take `RxEventSources.fromObservables(this.events)` with no defer or skip. The `Observable` import then becomes unused and goes away, and the field type and constructor comment change to match. I prefer this to keeping the BehaviorSubject with a cleverer skip. The retained value has no other purpose that I can see here. Callers that push into `events` probably don't care which subject type it is, but code elsewhere that reads `hasValue()` or `getValue()` on it would need a look.

The edge case worth pinning in a test is the stop/start cycle the controller supports: emit an event, stop, start again, and verify the update function does not see the earlier event. Also check that an event emitted after the restart is delivered exactly once. Events emitted while stopped are dropped, which matches the old behaviour, including for the very last one.